Every call to RetrofitUtil.getApi builds a brand-new OkHttpClient. Each client carries its own connection pool and dispatcher threads, so repeated API creation wastes resources and prevents connections from being reused. One HTTP client should be shared across all API instances, while each call still uses the current BaseConfig.API_HOST.

Right now getApi creates an OkHttpClient with connect, read and write timeouts of BaseConfig.DEFAULT_TIME_OUT seconds. It then builds a Retrofit instance with that client, a Gson converter and an RxJava2 call adapter. Because the client is built inside the method, every API object gets its own pool and dispatcher. OkHttp is designed around a single shared instance, so this duplication is pure overhead, and connections to the same host are probably not being reused.

I'll move the client into a static final field built once with the same three timeouts and pass it to the builder. The Retrofit instance itself stays per call. That is deliberate: the doc comment promises that the API is created against API_HOST as it is at call time, and caching Retrofit would break that if the host changes at runtime.

One edge case is that the timeouts are now read once, at class init. I should check whether anything changes DEFAULT_TIME_OUT at runtime, because changes after first use would no longer take effect.

A test should check that two getApi calls share one OkHttpClient but still pick up a changed API_HOST.